The audio backend section is now shown as its own screen, with a back arrow that returns to the previous screen. Its composables lay elements out with a fixed height in dp, but the size helpers the Java composables call only offer size and width. A fixed-height helper is needed so the section can be laid out.

SizeModifiers is a set of JvmStatic wrappers that let the Java-side composables apply Compose size modifiers with a plain Float in dp. Today it has size, a width-only helper, and widthIn, with no height counterpart. The audio backend section probably needs a fixed vertical extent, most likely a spacer between its rows, since it now imports SpacerKt. It has nothing it can call for that. Faking a height with size would also fix the width, which is wrong for a full-width row or spacer.

So I add a height(modifier, height) helper that converts the Float to dp and chains Compose's height modifier. It follows the same shape as size, and it needs its own import. It leaves width to the content, the mirror image of the width helper. A test should check that applying it yields exactly the given dp height and leaves the width unconstrained. The Java call sites still need a look to confirm they match this signature.